The MegaBeacon tests parse the collector's posted JSON through an instance of Gson's JsonParser and its `parse` method, which is deprecated. This causes deprecation warnings and will break on a Gson upgrade that drops it. The tests should parse the same way without deprecated calls.

In two tests in MegaBeaconTest, the body of each captured post (post[1]) is parsed with `new JsonParser().parse(...)`. The tests then read the "events" array and check its size and names. One test expects MAX_QUEUED_BEACONS events with "b0" first. The other expects a single "periodic" event. Newer Gson deprecates the instance method in favour of the static `JsonParser.parseString`, which takes a String and returns the same JsonElement. So this is a drop-in swap, and every assertion after it can stay exactly as it is.

I use `parseString` rather than `JsonParser.parseReader`, because post[1] is already a String and wrapping it in a reader adds nothing. This probably needs a Gson version that has the static API, so the build's Gson dependency needs a check. Other places in the project that still call the old form also need a look. The tests themselves should keep pinning the same event counts and names, which shows the parsing behaves as before.